The shared background runnable that fetches remote config and posts comments and reactions depends on internal classes of Room and Google's datatransport library. Those internals are not ours to rely on and may change whenever those libraries update. One of its branches even reimplements the datatransport scheduler's event scheduling, which this app never asks it to do. The comment and reaction paths also post a null success value into a `Resource<Unit>` and treat the map object id as nullable. The runnable should do only this app's own work, with types that match what observers expect.

Today `RemoteConfigExternalSyntheticLambda0` is a single `Runnable` that chooses its work by `classId`. Branch 0 fetches an id token from `AuthProvider` and then hands a Room-package lambda class, built from the token, the preferences and the `CycleNowApi`, to `activity.runOnUiThread`. Branch 1, reachable only through a public constructor taking `DefaultScheduler`, `TransportContext`, `TransportScheduleCallback` and `EventInternal`, looks up a backend in the scheduler's `backendRegistry`, decorates the event, and runs a critical section through the scheduler's `guard`. Branches 2 and 3 post a comment or a reaction through `ReportRepository`. Anything else falls into the place-filter branch.

The problem is coupling. Branch 1 is the datatransport library's own scheduling logic, reaching into `backendRegistry`, `guard` and `LOGGER`. Branch 0 routes our remote-config follow-up through a class whose odd name makes it unclear what it does, and it sits in `androidx.room`. Neither belongs to the app. The Room class most likely just calls `getRemoteConfig` with the token and enqueues a `RemoteConfig1` callback, but a reader cannot tell that from this file. I'd rather have the code say it directly. So I'm deleting branch 1, its constructor and its imports. For branch 0, I'm replacing the foreign runnable with a plain lambda. On the UI thread, it calls `api.getRemoteConfig(idTokenLegacy)` and enqueues `RemoteConfig1(System.currentTimeMillis(), preferences)`. I considered keeping a small named runnable class for that step, but a lambda keeps the whole flow readable in one place. The timestamp is taken when the UI-thread block runs, which I believe matches what the old helper did. That still needs a quick check.

The branch comment has to change too: ids other than 0, 2 and 3 now reach the place-filter branch. That is harmless only if nothing can still build an instance with id 1. The primary constructor is private, and the only path that produced 1 goes away, so no caller can. I'll still search for any reference to the removed constructor before relying on that. Exceptions thrown inside the UI-thread block were never caught by the surrounding try, and they still won't be. Token failures are still logged with `Timber.w` and stop further work.

In branches 2 and 3, the result is a `MutableLiveData<Resource<Unit>>`, so the success value should be `Success(Unit)`, not `Success(null)`. Observers that read the data then get a real `Unit`. The id is cast to `String?` but then passed to `getMapObject` and `postVoteToCache`. I'm making the cast non-null. One consequence: the cast sits before the `try`, so a null id would now throw out of `run()` instead of reaching the repository. The constructors for these branches should already require a non-null id, and I'll confirm that.

This fits a wider cleanup of the same kind. The challenges error path should register its reload as a `NetworkStateReceiver.NetworkListener` lambda instead of a feed-package helper class. `LayerDataSource` becomes a `MutableLiveData`, and the component interface exposes `MessageRepository` and `cycleNowWork`, which other callers probably need now that the helpers are gone. Once everything is in, the project should build with no references to the datatransport runtime or Room internals from app code.

For tests, branch 0 should call `getRemoteConfig` with the fetched token from the UI-thread runnable. If the token fetch throws, no API call should happen. For a successful comment, `getMapObject(id)` should run before `Success(Unit)` is posted. For a successful reaction, the vote should be cached and `Success(Unit)` posted. Both should post an error when the server rejects.